Resource lookups across the UI code go through awkwardly numbered helper methods: getString2, getColor2 and getDrawable2. The names say nothing about how each differs from a plain lookup, and this makes the views hard to read and maintain. The resource helper should expose clearly named accessors, and every caller, including IceDispenserIndicator, should use them the same way.

IceDispenserIndicator sets its label in setSelected from theme.getString2. It picks appliance_childlock_active when selected and appliance_childlock otherwise. When it wraps the icon in a ColoredStateDrawable, it takes the blue and light colours from theme.getColor2 with hc_blue and light1. ChildLockIndicator, NavigationBarViews, VariousItemsFragment and CleaningRobotMapEditViewModel call the same numbered helpers. So this is a project-wide rename, not a local fix.

I'm moving the string and colour accessors to getString and getColor. The drawable one becomes getDrawableById rather than getDrawable, probably so it doesn't collide with an existing getDrawable signature on the helper. That still needs a check. I'm not adding a shim that keeps the old names as aliases, because a full rename avoids two parallel APIs. Behaviour should not change: the same resource IDs resolve, and the selected and unselected label texts stay the same. Every caller has to be updated in the same step, or the build breaks. A test should pin the label text for both selection states and the two ColoredStateDrawable colours.